The request classes pass bare integers like 1 and 0 as the HTTP method to the JsonObjectRequest constructor. A reader has to know Volley's internal numbering to tell which verb is meant. The intent should be readable in the code itself, across all the request classes.

Right now GroupSizeRequest calls super with 1 as its first argument. In Volley that number means POST. The same literal shows up in StartGroupRequest, JoinGroupRequest, LeaveGroupRequest and OpenGroupRequest, and LogoutRequest passes 0 for GET. JoinGroupRequest even carries a comment explaining that 1 is POST, which tells me the literal isn't self-explanatory. I want to replace these numbers with Volley's named constants, Method.POST and Method.GET. I'm not adding our own constants, because the library already provides names with exactly these values. Behaviour shouldn't change: the URL built with String.format and "%1s%2s", the body and the listeners all stay as they are.

I'll make the same substitution in every request class. Where a comment explains the number, I'll drop that part of the comment. In LogoutRequest the cast on the null body can also go, though it's worth checking that the constructor call still resolves to the same overload without it. A test could build each request and check that getMethod() returns the same verb as before.